The generated model classes now name their type-name property `__typename` rather than `typename`. The hand-written JSON adapters still read and construct with the old name, so they no longer compile. They need to match the models again so that `__typename` round-trips through JSON.

Right now `GoalNoteEntry`'s adapter writes the "__typename" key from `value.typename`. Its `fromJson` builds the entry with the named argument `typename = typename!!`. Once the model's property and constructor parameter are called `__typename`, both places break. The same pattern shows up across many adapter objects: auth, Fitbit, lessons, goals, feature states, risk entries, icon links and others. Some construct models and some only serialize them. I'll rename only the property access and the named constructor argument, and keep the local variable `typename` as it is. Adding an alias property on the models would mean touching generated types and keeping two names around, so I'm not doing that.

Behaviour stays the same. The JSON key is still "__typename", the field order is unchanged, and a missing `__typename` still throws through `!!`. Other adapters probably need the same edit, so I'll grep the project for `.typename` and `typename =`. A test should round-trip a `GoalNoteEntry` through `toJson` and `fromJson` and check that `__typename` survives. It should also check that a null `noteText` still works.